The ad holder's view lookups, and the lookups in many generated view-binding classes, reach view IDs through `R.id_2` rather than the standard `R.id` class. The IDs the code asks for (image_ad_icon, ad_video_view, carousel_view_pager, image_ad_report and others) are expected to live in `R.id`. Until every lookup points at that class, the ad layouts and the other screens cannot be built reliably against the project's resources. Every view lookup should resolve through `R.id` so that the code compiles and the views are found at runtime as intended.

In `NewCommunityAdsHolder.inflateAd`, every `findViewById` call takes its ID from `R.id_2`. That covers the icon, the titles, the placeholder, the progress bar, the carousel layout, the video view, the image, the labels, the report button, the CTA button and the view pager. Later in the same method, just after the try/catch that handles ad JSON, the report icon is looked up a second time, and that lookup also uses `R.id_2.image_ad_report`. It is unclear why the nested class is called `id_2`. These resource names are normal layout IDs and probably belong in the standard `R.id` class. While the lookups go through the odd class, compiling and resolving the views depends on that class existing with matching fields.

The fix is to point each lookup at `R.id` and keep every resource name as it is. I considered other routes. I could add an alias class, or I could switch the holder to a generated binding. Either would be a bigger and riskier change to a holder that keeps its own fields and re-finds views. A straight substitution keeps the behaviour the same apart from where the IDs come from. The method's order of assignments and null handling stay as they are.

The same problem appears in many other places, so the change has to be made there too. The binding classes for the video ad, member info, photos, reviews, the photo lightbox and probably others use `R.id_2`, and each lookup in them needs to move to `R.id`. It is worth searching the whole project for any remaining `id_2` references so none are left behind. Some names, such as `image_ad_view_label` in the video ad binding and `ad_view_label` in the holder, differ slightly. I need to confirm that each name really exists under `R.id` in the relevant layout, because otherwise the build breaks.

For verification, the build compiling is the main signal. A test should also inflate the ad layouts and bind them, then check that `inflateAd` finds non-null views for the video, image, carousel and report elements. The report click listener should still attach after the second lookup. The binding `bind` methods should return bindings, not throw for a missing ID.